The language settings screen is hard to maintain. It extends a base class and calls helpers whose names are unclear, so nobody can easily see which lifecycle callbacks it overrides, how it checks for nulls or how its view binding is looked up. The binding's property metadata also names a different binding class from the one the getter returns. The screen should be expressed through the standard AndroidX fragment lifecycle and plainly named helpers, like the other settings screens. What the user sees must not change: the saved language is highlighted, back and apply work, and the banner shows.

Right now LanguageFragment extends t_2 and overrides two methods named G and x. G does the view setup. It builds an AlarmListAdapter, attaches it to the language list, loads LanguageList.languages and then walks Language.entries through q8.b_2. It stops at the first entry whose code equals the saved preference, reading a null preference as an empty string. It refreshes the old and new rows, wires back and apply through LanguageClickListener, strips link underlines from tvLanguageNotice, takes ownership of BannerAdManager and shows the banner. x sets a field M to true and releases the banner for this owner. Null checks go through z8.a_2 helpers. Strings come from r(), and the binding comes from an e_2 delegate read with a().

The trouble is that none of this says what it means. G and x only work if they line up with what t_2 calls, and M = true only makes sense if it is the flag the base class expects a destroy-view override to set. The property reference also names a FragmentLanguageBinding path, while getBinding casts to AppLanguageBinding. So I want the fragment to extend androidx.fragment.app.Fragment and override onViewCreated(View, Bundle) and onDestroyView. In onDestroyView I will call super.onDestroyView() rather than flip a flag by hand.

For the binding I will use the by.kirich1409 view binding delegate, FragmentViewBindings.viewBindingFragment with the same ViewBindingFactory(14). I will describe the property with PropertyReference1Impl and Reflection.property1, and fix its signature so it points at ui.binding.AppLanguageBinding. I could keep a hand-rolled delegate, but AboutFragment and ThemeFragment are moving to exactly this shape, and it is better for the settings screens to agree. The null checks become the Kotlin Intrinsics calls, which keep the same names and failure behaviour. The link-underline helper becomes NoUnderlineUrlSpan.removeLinksUnderline, r() becomes getString, and the q8.b_2 walk becomes a plain Language.entries iterator.

The logic inside the loop stays as it is. The preference is reread on each pass. If no entry matches, it still throws NoSuchElementException with the same message. It still depends on the adapter's selected value being non-null when it reads its ordinal. The banner must keep the replaceOwner and destroyForOwner pairing, with the ad unit and BANNER format set before showAd, so that another screen's banner is not released. The list view is reached as rvAppLanguage rather than rvLanguages, so the binding class has to expose that field.

Other code is affected too. AppLanguageBinding and ViewBindingFactory case 14 need to produce the right binding for the new delegate. LanguageClickListener receives this fragment and probably calls into it, so it needs a look now that the type extends Fragment directly. BannerAdManager.replaceOwner and destroyForOwner take the fragment as owner, and their parameter types may need checking. The fragment's constructor and layout wiring, which sit outside these hunks, should also be checked against the new base class.

A test should launch the fragment with a saved language code and check that the matching row is the highlighted one. It should also check that back and apply have listeners and that getBinding returns an AppLanguageBinding. Destroying the view should release the banner only for this fragment and should go through the framework's onDestroyView without a missing-super error.